The activation-status repository in auth3 points at its own copy of the activation service contract, under a method name that does not match what the checker implements. That leaves the login and SSO flows bound to inconsistent contracts. The repository should depend on the one shared activation service so these flows agree.

ActivationStatusRepository imports ActivationService from app.auth3.contract and forwards getActivationStatus to service.getActivationStatus. Meanwhile ActivationStatusChecker in auth2 implements a contract whose method is called fetchActivationStatus. The same concept therefore exists under different packages and method names. The shared interface is the public one in app.activation, and the checker is moving to it with a single method, activate. Those same contracts are what make the interface public instead of internal. I point the repository's import at app.activation.ActivationService and forward to activate, keeping the repository's own public method, getActivationStatus, and its parameters unchanged.

I could keep a contract inside auth3 and adapt it, but that would keep the duplication this is meant to remove. SsoLoginViewModel must call getActivationStatus on the repository rather than ssoLogin, passing the callback positionally. Other callers of the old auth3 contract probably still need a look. A test should check that the repository delegates the LoginRequest and the listener to activate unchanged.